The escaping of alarm titles and descriptions for semicolon-separated sync messages is written out by hand in several places. The message builder here repeats it, the parser repeats the reverse, and the edit screen repeats it when it builds its own message prefix. If one copy drifts, a title containing ';' or '%' corrupts the field layout, or comes back altered on the other device. I want one shared definition of this encoding that every builder and the parser use. The wire format must stay exactly as it is today.

Today the message builder turns '%' into "%25" and then ';' into "%3B" for the title, and for the description when it is non-null. The parser undoes this in the opposite order: "%3B" back to ';' first, then "%25" back to '%', for info[8] and for info[15] when present. The edit screen builds its own message prefix and repeats the escaping for the title inline. That makes three copies of the same rule, and the parser has to agree with all of them. Nothing enforces that today.

I will add a static escapeField and a matching unescapeField next to each other in RemoteAlarmManager, and route every existing site through them. The order inside each matters. Escaping must replace '%' before ';', or the '%' in "%3B" would be escaped again. Unescaping must restore ';' before '%'. Every '%' in escaped text is followed by "25" or "3B", so a "%3B" can only come from an escaped ';'. The existing replacement chains already follow this order, so I keep them unchanged and no message format changes. Null handling stays with the callers: the title still goes through String.valueOf, and the description keeps its null check that writes an empty field. I leave the methods package-private instead of public. The edit screen calls RemoteAlarmManager.escapeField, so I need to confirm it is in the same package.

A test should pin the round trip. For titles such as "a;b", "100%", a literal "%3B", and "%25;", unescapeField(escapeField(s)) must equal s, and the escaped output must contain no ';'. It should also check that a message built by the builder parses back to the same title and description.